The settings class that saves and loads a set of strings through MultiME's record stores names its field and constructor parameter `recordName`, and the parameter of the static `deleteStore` is `record`. Each of these actually holds the name of a whole record store, not of one record. The wording is misleading, because the class also deals with individual records by id. The names should say what they hold, so that readers and subclasses such as `Config` are not misled. Behaviour must not change.

Today `RecordSettings` keeps a private `recordName` that its constructor sets. `clearRecords`, the method that writes the strings, and `loadStrings` all pass it to `MultiME.openRecordStore` together with the fixed "a.b.c" tag. `deleteStore(String record)` passes its argument to `MultiME.deleteRecordStore`. In every case the value names a store. Inside `clearRecords` the code walks record ids with a `RecordEnumeration` and compares them against `keepId`. A field called `recordName` sitting next to that code suggests a single record, which is wrong.

I'll rename the field and the constructor parameter to `storeName`, and the `deleteStore` parameter to `name`, which matches `listStores` returning store names. I could also rename the methods themselves, but `deleteStore` and `listStores` already read correctly. Method names are probably called from other classes too, so changing them would spread the edit for no gain. The constructor's signature keeps its parameter type, so callers such as `Config` should compile unchanged. I still need to confirm that no subclass reads the field directly. It is private, so that should be fine.

This is part of a wider pass over misleading names: the `Config.putInt` value, the CRC length parameter, `sepPos1` in the Motorola storage listing, the reader field in `CyrillicLineReader`, and the `this.instance` assignment in `Localizer`. No logic moves, so the strings should still save and load under the same store name. The delete-after-add order and the null-on-failure return stay exactly as they are. A test can save strings, construct a fresh instance with the same name, load them back, then delete the store and check that `loadStrings` returns null.